The height scale decoder has three robustness bugs. The Wi-Fi start-retry path can stall after the third failed attempt. Stored records already delivered through onGetStoreData can pile up and be delivered again on a later sync. The Wi-Fi name step can overshoot the chunk count and never move on to the password. Each of these should fail over or advance reliably.

In the start-Wi-Fi runnable, once three start commands have gone out, the code logs an error and calls changeState(21). It leaves intervalNum as is. I pin intervalNum to 3 there so the counter cannot drift past the limit if the runnable fires again. For stored data, when serialNumber equals storeCount and storeList is non-empty, storeList goes to callBack.onGetStoreData. The same list object then stays in the field. Any later batch appends to it, and the callback's reference can be changed under it. I give the field a fresh ArrayList instead of clearing it, so the list already handed to the callback stays intact.

For the Wi-Fi name chunks, the move to the password step checks mNum == mWIFINameList.size(). If a reply is counted twice, mNum can pass the size and that step never runs. Changing the check to >= closes that gap. Tests should cover three cases: a fourth start attempt never happens, two store syncs each deliver only their own records, and an extra name reply still leads to the password step.